Spending coins through the account service reports the outcome to the callback before the call returns. That blocks any caller that wants to wait for the outcome, such as a synchronous charge made from a worker thread. The spend outcome should reach the callback afterwards, on the SDK's own executor. Existing tests that spend coins through the Android service manager and then check the request result must keep passing once that answer arrives later.

At present `coinsAreEarnedAndSpentThroughTheAccountService` calls `execServiceRequest` with `SPEND_COINS_REQUEST` and at once asserts that `getLastServiceRequestResult` is 1f for a valid spend and 0f for one larger than the balance. That only works because `AccountServiceImpl.spendCoins` fires the callback inline. Once the callback goes through the injected `Executor`, the withdrawal still happens before `spendCoins` returns. The result, however, is set only when the callback runs on another thread, so the test would read it too early and become flaky.

I can't hand the test a direct executor here, because it builds the real `AndroidServiceManager` from the platform factory. Running the callback inline would also hide the threading I actually want to exercise. The service manager offers no latch or listener to hook into. What it does offer is `getLastServiceRequestReturnCode`, which stays at 2 until the answer comes. So after each spend I poll it: up to 500 checks with a 10 ms sleep between them. I stop as soon as the code is no longer 2. If the answer never arrives, the loop ends and the following assertion fails with a clear mismatch instead of hanging. The test method now has to declare `InterruptedException`.

One edge needs a look. The second spend follows a completed one. If `execServiceRequest` does not reset the return code to 2 when a request starts, the wait would return at once and read a stale 1f. The balance checks are fine either way, since the withdrawal is synchronous. Elsewhere, the DI binding has to supply the new `Executor` constructor argument. The account service's own coin test also has to wait for callbacks instead of reading a plain list.